The local data source and the album detail screens are cluttered with explicit casts that the compiler doesn't need. These include fully qualified functional-interface casts on lambdas passed to RxJava subscribe calls, and an explicit Album cast on Parcels.unwrap results. They make the code harder to read and review. I want these redundant casts gone, with no change in behaviour, logging or callbacks.

In LocalDataSource, several subscribe calls wrap their lambdas in casts like (io.reactivex.functions.Consumer<Album>) or (io.reactivex.functions.Consumer<Throwable>). The album logging in getDownloadedAlbum, the observeAlbum("downloaded") subscription that calls callback.onAlbumLoaded, and the error handlers in getSongs and getSong all do this. subscribe is already typed by the Flowable's element type and takes Consumer parameters, so the compiler can infer the lambda targets. The casts add nothing except noise. Likewise, Parcels.unwrap is probably generic in its return type, so assigning it to the album field needs no (Album) cast. That is why the fragment and the activity can drop theirs.

The fix is to delete the casts and leave everything else alone. The Timber messages, the onError and onAlbumLoaded calls, the schedulers, and the SongsConsumer.create and SongConsumer.create arguments all stay as they are. The risk is overload ambiguity. If a subscribe overload accepted another functional interface with the same arity, inference could fail or pick a different overload. For the onNext-only call I expect subscribe(Consumer) to be the only single-lambda candidate, but compilation is the real check. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and the build must compile cleanly for the callbacks to keep firing as before.